The KMS request enum CipherAlgorithm still ties its AES_GCM entry to the support type CryptoAlg. The security SDKs now keep cipher transformations and signature algorithms in separate support enums, and CryptoAlgorithm in the support package is now the signature list. CipherAlgorithm should refer to the cipher-transformation enum instead, so that the KMS request code agrees with the reorganized support types and keeps compiling.

Right now CipherAlgorithm has a single entry, AES_GCM (index 1, "AES", "AES/GCM/NoPadding"). It stores a CryptoAlg in its cipherAlg field, and getCipherAlgValue(int) returns that type, throwing ExpiringException 4001 for an index of zero or below. The support package now has CipherAlg, whose AES_GCM carries the same "AES/GCM/NoPadding" transformation. It also has CryptoAlgorithm, which lists signature algorithms (NONE, ECDSA, RSA, HMAC) and which SignAlgorithm now uses in place of SignatureType. So this enum should point at CipherAlg and not at the old CryptoAlg name. I could wrap the old type or keep an alias, but the sibling enums take the plain rename, so I'll do the same here for the import, the field, the constructor parameter, the return type of getCipherAlgValue, and its javadoc.

The indexes, names, transformation string and 4001 error paths stay the same. Only the declared type changes. Every caller of getCipherAlgValue, and any code that switches on or compares the returned constant, needs a look and an update to CipherAlg. A test should check three things: getCipherAlgValue(1) returns CipherAlg.AES_GCM, its transformation matches the algValue "AES/GCM/NoPadding", and an index of 0 or below still throws with code 4001.